The snake's current direction lives in a public static field on the game view that is just called `x`. That is confusing because the same class constantly works with tile coordinates like `head.x`, so `STEP_X[x]` reads like a position rather than a direction. The field should get a name that says it holds the heading. Game behaviour, including resetting to "right" on a new board, must not change.

The static `x` is documented as the heading (0 right, 1 down, 2 left, 3 up). The method that turns the snake already takes a parameter named `heading`. It uses that parameter for `STEP_X[heading]` and `STEP_Y[heading]` to reject a turn straight back into the neck, and then stores it with `x = heading`. `step()` then picks `rightRect`, `bottomRect`, `leftRect` or `topRect` from `x` and builds the new head from `STEP_X[x]` and `STEP_Y[x]`. Next to `head.x` and `head.y`, that is easy to misread. I'll rename the field to `heading`. Once I do, the turn method's parameter shadows it, so the store has to be written as `GameView.heading = heading`. I could rename the parameter instead, but its name is already the right one, and qualifying a static assignment is clear enough. The neck check keeps using the parameter, which is the proposed direction, so its meaning stays the same.

Because the field is public and static, every outside reference has to move with it. `SnakeShooterTest` asserts the value is 0 on a fresh board, and `SnakeAdShowListener` resets it to 0 when a new board starts after an ad. Other code probably touches it too, so I still need to search the project for `GameView.x`. The existing test assertion, updated to the new name, should still pin down that a new board heads right.